On the blacklisted visitors list, tapping a row opens that visitor's profile. After going back to the list, tapping any row does nothing, so the guard cannot open another profile without leaving the screen. Every time the list is shown again, a row tap should open a profile once more.

Right now the row's onItemClick checks the shared CommonUtilities.isClickEnabled flag and sets it to false on the first tap, so a double tap cannot open two profiles. Nothing in this fragment ever sets the flag back to true, and the existing comment says as much. The lock is never released, so every later tap is ignored. Dropping the guard would bring the double-tap problem back. I'd rather re-arm it whenever the list becomes visible.

I'll set the flag to true when the view is built, just before the first loadVisitors call. Coming back from the profile probably reveals this fragment again rather than rebuilding it, so I'll also override onHiddenChanged and reset the flag when hidden is false. I should check how the profile is opened and closed to make sure that path is hit. I'll update the comment to match. The test taps a row, goes back with img_navigate_back, and repeats the loop twice, so the second tap has to reach VisitorProfileFragment too.